The job tests' wait helper runs the paused main looper but never moves its clock forward. Main-thread work the SDK posts with a delay therefore never runs, and waits for dialogs, init results or the game ending time out. Waits should let delayed work come due.

Right now `Wait.until` loops for up to 10 s of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. In paused looper mode, `idle()` only runs tasks that are already due at the looper's current time, and that clock stays still unless something advances it. Anything posted with a delay, perhaps the steps that follow a notice or update dialog or a finish after closing, stays queued. The condition then never holds, even though OkHttp's threads have long answered.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass advances the looper clock by a small step and runs what falls due. I prefer this to something like `runToEndOfTasks`, which would jump straight past every pending delay at once and could skip ahead of timers or chase repeating posts. Small steps keep the order of delayed work and still check the condition between steps. One edge case: the looper clock can run ahead of wall time across many passes, so an SDK timeout might fire sooner than it would on a device. The class comment also needs to describe the stepping. The notice, forced-update and missing-sign-key tests should pin down that delayed main-thread work now completes inside the wait.